The order status response currently declares "images" as one string. It needs to hold a list of image URLs so the app can read each image separately, the same way other server models are being aligned with what the server actually sends.

Right now OrderStatusResponse maps the "images" key to a single String, and getImages and setImages take and return a String. If the server sends a JSON array there, Gson cannot bind an array to a String field and parsing fails, or callers have to split a joined string themselves. The model's own doc comment says field names follow the server's JSON, so the field type should follow it too. The same mismatch is being fixed in the EPG programs, package, and user models.

I am changing the field, getter, and setter to List<String> and adding the java.util.List import. A custom deserializer that accepts either a string or an array would handle both shapes, but these are plain Gson models, so a matching type is simpler. Any callers of getImages or setImages that expect a String will need updating. Those are probably places that pass the result to a list adapter. The list can be null when the key is missing, so callers should handle that. A test should deserialize a sample response with an "images" array and confirm that getImages returns its elements in order, and also that a missing key gives null.